The animation listeners for the product gallery and the informer carousel depend on a custom DefaultAnimatorListener base from a UI utils module. That ties these features to an extra module for nothing Android does not already provide. The listeners should rely only on platform classes, and the animations should behave exactly as they do today.

Right now AnimateForwardListener and AnimateBackwardListener extend DefaultAnimatorListener from ru.yandex.eats.ui_utils.animation. They only override the callbacks they need: onAnimationEnd in the forward one, and at least onAnimationCancel in the backward one. That is the same job android.animation.AnimatorListenerAdapter does, with empty defaults for every Animator.AnimatorListener method. I'm swapping the superclass and the import here, and making the same change in the carousel forward and backward listeners and in the new final listener, so the whole animation set uses one base.

The overrides are written as `onAnimationEnd(animation: Animator)`. The platform adapter's method takes a non-null Animator, so Kotlin should accept the signatures as they are. I still need to check that DefaultAnimatorListener added no behaviour of its own, such as side effects in its no-op methods. I also need to look for any other users of it before the ui_utils dependency can be dropped. A test should confirm that the forward end still scrolls the gallery back and that the backward cancel still calls the callback with the viewPager.